The share-about-task screen does not compile. It passes the group title, read from the extras as an int, straight into the avatar view's setGroupLogo, whose title parameter is a String. The screen should build again and show the group avatar using that title value.

ShareAboutTaskActivity sets up the group avatar from its intent extras. It passes a sized logo URL, extras.getInt("groupTitle") and extras.getInt("groupNodeType") to userLogoViewTaskShareAvatar.setGroupLogo. The title argument there probably expects a String, so the int makes a type mismatch. The other activities in this same sweep are being moved onto named APIs too, such as the refresh-layout methods and the renamed DialogUtil and ResourceTool calls, so this looks like the same kind of fix.

I could switch to getString("groupTitle"). But the caller probably puts an int under that key. Then getString would return null, and the comment below already warns about that for the name extra. The smallest fix that keeps today's behavior is to wrap the int in String.valueOf. Note that a missing key gives 0, which becomes "0" and not null. Whether the sender really puts an int under that key still needs a look. A test should check that the activity compiles, that the avatar gets the title as a decimal string, and that the node type is still passed through unchanged.